In the coupon sheet, a capped discount coupon such as 系统班8.5折 should show its deduction cap exactly as the amount is stored: "最多抵扣200元" for a 200-yuan cap. Today the text probably comes out in a different form, which confuses users.

The adapter row for a discount coupon fills tvFullAmount with a "最多抵扣…元" cap, but the text probably does not match how the seed data writes the amount. It may add decimal places or convert units, so 200 does not read as "200". The test already finds the 系统班8.5折 coupon, clicks it and checks the combos dialog, but it never looks at what the row shows. The fix belongs in the adapter's binding or in the amount formatting it uses. That code is in another file and I still need to read how it turns the stored value into text. I want to keep the amount as stored rather than round it to an integer, so a cap that really has a fractional part keeps it.

To pin this down, I find the row index of the combo coupon and wait with Backend.idleUntil until the RecyclerView's layout manager has a view at that position. An unlaid row would make findViewByPosition return null. Then I assert the exact string "最多抵扣200元" before the click flow goes on.